Closing the LiDAR map screen leaves the 3D view's GPU buffers allocated until the next time the view draws, so memory stays held with no map open. The buffers should be freed when the screen goes away. Separately, legend labels do not fit the width reserved for them.

LidarMapScreen keeps a renderer3D whose render target stays alive after the screen closes, because nothing releases it. Overriding removed() is the right hook: Minecraft calls it whenever the screen is replaced or closed, whether through Done, Escape or another screen, so one spot covers every exit. I'll call renderer3D.close() there. I need to check that close() exists and can run more than once, and that the renderer rebuilds its buffers lazily on its next frame, so that reopening the map or coming back to it still works. A test should open the 3D view, confirm that the renderer's target field is non-null, click Done, then assert that no screen is open and that target is null.

In the legend layout, each label's width is multiplied by the 0.65 scale before 14 is added to get maxWidth. The two-column grid is sized from that number, and labels overflow their cell, which suggests they take up more room than the scaled width. I'll size columns from the full font.width of each label.